The main canvas class of the game is hard to read and maintain. Its parameters and locals carry names like i, j, k, l, l1, flag, midlet1, plus long catch names such as interruptedexception1, so the frame pacing, the FPS readout and screen switching are hard to follow at a glance. A couple of needless casts add noise too. The same goes for the MIDlet's destroy callback parameter. I want these names to say what they hold, and the needless casts dropped, so the code can be reviewed and changed with confidence. Game behaviour must stay exactly the same.

Right now GameView works, but reading it means decoding every name. The constructor takes midlet1. keyPressed and keyReleased take a bare i that is really a key code. switchScreen takes (i, flag), where i is a screen id that gets compared with 12 and flag picks the LoadingScreen path. In run, l is the sleep time, worked out from frameDelayMs and lastFrameTime. In paint, j and k are the line count and top offset of the landscape message. In the FPS block, l is the current time and l1 is the computed frame rate. Every catch variable is spelled out in full, as interruptedexception, exception1 and exception2, although none of them is ever used.

No logic is broken. The need is clarity, so the plan is a pure rename to meaningful names. The key handlers get keyCode. The constructor gets app. switchScreen and createScreen get screenId, and the boolean becomes withLoading. In run the sleep time becomes delay. In paint the locals become lineCount and top, and the FPS locals become now and fps. All catch parameters become e, since each catch block is its own scope and none of them reads the variable. The same idea applies in the MIDlet class, where destroyApp's flag becomes unconditional, which matches what the platform callback means.

I also want to drop two casts that only look like they matter. In run, a long expression is subtracted from (long)frameDelayMs, so with or without the cast the arithmetic is done in long. In the show/resume path, ((Screen) (activeScreen)).child can be written as activeScreen.child. createScreen returns Screen and its result goes into activeScreen, so the field is probably already typed Screen. I should confirm the declaration before removing that cast. I am not taking the larger cleanups the code hints at, such as collapsing the long chain of currentScreen comparisons or naming the magic screen numbers like 12, 15 and 17. Those touch meaning and deserve their own change, and keeping this one purely mechanical makes it easy to review.

There are a few edge cases to watch. The FPS expression 2000L / (now - lastFpsTime << 1) relies on subtraction binding tighter than the shift, so I have to keep it character for character and change only the names. The new locals now, fps, delay and top must not shadow any field of GameView. If a field by one of those names exists, the rename would quietly change which value gets read. I need to check the field list first. The loop index i in paint stays as it is, which is fine. The sleep guard that tests the result of Math.max against zero also stays.

Nothing outside this file has to change because of it. Parameter names are not part of a Java method's signature, so callers of switchScreen, createScreen and the constructor need no edits. keyPressed and keyReleased still override Canvas in the same way. The MIDlet's destroyApp rename stands alone for the same reason.

For verification, the build has to compile cleanly, and the game should behave as before. That means the same frame pacing, the landscape message drawn in the same place, the FPS text still showing "FPS " followed by the value when showFps is on, screen switches with and without the loading screen behaving the same, and pause and resume still restoring sound on the same screens. Since the intent is zero behavioural change, a quick play-through of these paths should be enough. A side-by-side comparison of the compiled output would be stronger evidence.